Query strings built by the OkHttpUtils helper for GET-style requests are currently malformed in two situations. A parameter value that contains a space, '&', '=', '#', or non-ASCII text is pasted into the URL raw, so the server receives a broken or truncated value. A base URL that already carries a query string gets a second '?' appended. Parameter values should arrive at the server exactly as passed, and parameters should be added to an existing query string correctly. This matters for any search text or Chinese input sent as a query parameter.

Each spot in this class that turns name/value arrays into a query string works the same way. It wraps the url in a StringBuilder, always appends "?", then writes name=value pairs joined by "&". The values go in verbatim. There are three such places: the block guarded by hasParams, a second block further down, and the private buildParam helper, whose doc comment says plainly that nothing is escaped and a '?' is always added. A value such as "a&b" is therefore split into two parameters, and a url like "/p?x=1" turns into "/p?x=1?a=1".

I'll fix all three places the same way so they do not drift apart. Before the first pair I append "&" when the url already contains "?", and "?" otherwise. I run each value through Uri.encode, which needs an android.net.Uri import. Names stay as given, because callers pass fixed keys. Pulling the duplicate blocks into buildParam would be tidier, but I'm keeping the change small. I also update the buildParam comment so it describes the new behaviour. Other OkHttpUtils copies in the project carry the same builder and should get the same treatment.

One edge case remains. A url that ends in "?" becomes "url?&a=1", which is harmless. A test should check four things: "/p" with {"a","b"}/{"1","2"} still gives "/p?a=1&b=2", "/p?x=1" continues with "&", a value containing a space or "&" comes out percent-encoded, and a non-ASCII value comes out encoded as UTF-8.